The import block at the top of this Robolectric test class is disordered. A run of imports (Android widgets and views, ViewPager, Gson's JsonParser, the slider library, several of our own store, cart and utility activities, java.util collections, and Robolectric shadows) sits as a lump right after the android.app imports instead of with its packages. It makes the header hard to scan, invites duplicate imports, and produces noisy diffs whenever someone adds another import. Please tidy the imports so each one sits in its proper group in sorted order, with no change to test behaviour.

Right now the file opens with the static Shadows.shadowOf import and then android.app.Activity and android.app.Dialog. Directly after those comes a block of about twenty imports that looks like it was dropped in as new tests needed them. It mixes android.widget.EditText, ViewGroup, VideoView, ViewPager, JsonParser, SliderLayout, the com.zenrovik.sohateb store, cart and utility activities, java.util types, and the Robolectric shadow classes. Below that the file already has a grouped layout: android.*, then androidx.*, then com.*, then java.*, then org.junit and org.robolectric, with blank lines between the groups. The misplaced block ignores that layout completely.

The fix is to move each of those imports into the group it belongs to and keep each group in alphabetical order. ViewGroup goes between View and the widgets, and EditText and VideoView go around ImageView and TextView. ViewPager goes after SwipeRefreshLayout. SliderLayout and JsonParser join the com.* group, where the zenrovik imports sort around com.zenrovik.sohateb.server.State. The java.util imports follow java.time.Duration, and the four shadow classes follow GraphicsMode. I could replace explicit imports with wildcards to shorten the header, but that hides which shadows and activities the tests actually touch and departs from the explicit style the rest of the file uses. So I keep every import explicit and only reorder.

The main risk is dropping or duplicating an import during the move. I will keep the set of imported names identical, so no class, static import or test body changes. I also check that none of the moved names were already present further down, since a duplicate would be harmless but untidy. The android.content and android.os imports stay where they are. No other file needs to change, because import order has no effect at runtime.

Nothing new needs to be tested. The check is that the class still compiles and the existing Robolectric tests run exactly as before. A quick read of the final header should show each package group contiguous and sorted, with no leftovers stranded under android.app.Dialog.